The verification primary button and its theme files import Compose types from short, unclear packages such as P, P0, g1, j0, n0 and q0, which the Compose libraries do not provide. The module should build against the standard Compose packages so the button compiles and renders.

VerificationPrimaryButton uses CircularProgressIndicator, Text, Role, role, semantics, dp, Alignment, alpha and clip, but imports them from packages with unclear names like P, P0, g1, j0 and n0. Those names probably don't resolve against the Compose dependencies, so the file fails to compile. The foundation and runtime imports, along with Modifier, already use their real androidx packages, so only these few are off. The fix is to point each one at the package where Compose publishes it: material3 for the indicator and Text, ui.semantics for Role, role and semantics, ui.unit for dp, ui for Alignment, and ui.draw for alpha and clip.

Renaming symbols or adding typealiases would only hide the mismatch. The shapes and colours files that the button relies on import Shape and Color from q0, so they need the same move to androidx.compose.ui.graphics, or the button still won't build. The function bodies shouldn't change. A compile check plus a simple UI test that the button shows its label and exposes the Button role would confirm it.